The logging calls in DateUtils and across the codebase go through cryptic single-letter names like `d.a` and `Logger.b`. Nobody can tell which log level they use. They should use the logger library's real `Logger` entry point with readable methods, so the logging is understandable and maintainable.

In DateUtils the end-of-day timestamp helper logs the computed value through `d.a`, imported from `com.orhanobut.logger.d`. That name is unclear and hides the level. Going by the other call sites changing alongside, `a` corresponds to debug, `b` to info and `c` to warn. `Logger.a(...).a(...)` in AppLog corresponds to `init(...).logLevel(...)`. So here the right replacement is `Logger.d`, keeping the `(Object)` cast and the message text unchanged. The timestamp arithmetic and the divide-by-1000 return stay as they are.

I am doing this as a codebase-wide rename rather than wrapping the odd names in a local helper. A wrapper would keep the unreadable names alive. Other files need the same import swap and level mapping, such as ResetManager, AccountManager, DatabaseManager and UploadService. A compile of the whole project is the real check that no `d` import remains. A test could pin that the returned seconds value is unaffected.